The main activity's loading and member callbacks are misnamed. showLoading opens member search, hideLoading opens coupon scanning, showMember and refreshOrder open and close member pages, and addSaleItemDefault only forwards to another method. Callers should state what they actually do, so the screen flow reads honestly.

Right now MainActivity's view-interface methods mean something other than their names. showLoading calls showMemberSearchFragment, and hideLoading calls showScanCouponFragment. showMember forwards to showMemberDetail, and refreshOrder calls closeMemberPage. addSaleItemDefault does nothing but call addSaleItemWithoutUnit. Anyone reading OrderFragment or DiscountSetFragment would think a spinner toggles when the code really switches fragments. That is the real problem: the indirection hides navigation behind loading semantics.

Rather than renaming these wrappers, I'll drop them and point callers at the real methods. OrderFragment.chooseMember and the member-clear path, DiscountSetFragment's scan listener, SkuListFragment and EditCodeFragment all change. hideLoading and setLoading stay as empty overrides, probably because the view interface still declares them. I still need to check that the interface no longer declares showLoading, showMember and refreshOrder. I also need to check that the direct targets are reachable from those callers and that no other caller depends on hideLoading opening the coupon screen. A test should pin down that choosing a member with and without discounts opens member detail, that clearing the member closes the page, and that a scan opens coupon scanning.